The WebView window-handling helpers still depend on the old deferred, workers and environment packages. They submit SingleValueTask and DeferredTask to the task executor and get the app context from AuthEnvironment. The rest of the auth code now uses the shared background-task type and the app-wide context holder. These helpers should use them too, so the old dependencies can go and behaviour stays unchanged.

In handleCreateWindow, two paths hand work to AppExecutors.taskExecutor. When creating the child window throws, it submits a SingleValueTask with code 3 and the exception, then returns false. When there is neither a link nor a browser, it submits a DeferredTask with code 5 and the hit result, and the request still counts as handled. canOpenBrowser asks AuthEnvironment's context for a package manager and queries for http ACTION_VIEW handlers. Other auth code, such as the new keychain and session manager, reaches the context through AppContextHolder. These helpers are among the last users of the older types.

I'll send both executor calls through BackgroundTask with the same codes and payloads, and I'll read the context from AppContextHolder.getInstance().context. The return values and control flow stay as they are. I still need to check that BackgroundTask accepts both an exception and a hit result in its constructor. I also need to check that its dispatch on codes 3 and 5 does what the two old task types did. AppContextHolder must be initialised before any WebView can ask for a new window. A test should confirm that a failing window creation returns false and submits code 3. It should also confirm that the no-link, no-browser case submits code 5, and that canOpenBrowser still reports false when no activity resolves.